The UI action class that bundles click handlers into one `Function0` does not compile. Its constructor parameters and the casts inside `invoke` name the state holder type `k1.c1` with no type argument, and that type is generic, so Kotlin rejects every such reference. Other lambda classes in the screens layer have the same problem with `k1.c1` and with other generic types. I want these declarations fixed so the module builds again. Every variant must keep its current runtime behaviour: the same values written to the same states, in the same order.

`UiAction` is a multi-purpose `Function0<Any?>`. Each constructor stores its arguments in `first` through `fifth` and sets `variant`. `invoke` then switches on `variant`, casts the stored fields back to concrete types and does the work. Most branches read or write a `k1.c1` state's `value`. Examples: `loading.value = true` in variant 0, clearing `codeState` and `errorState` to an empty string in variant 15, `dialog.value = false` in variant 17, and the `copy(tipo = mandado)` on `draftState` in the fallback branch.

The whole problem is that `k1.c1` appears bare, both in parameter types and in `as` casts. It takes a type parameter, and Kotlin does not accept raw generic types the way Java does. Each of these references is therefore a compile error, not a warning. The other files I'm touching have the same fault with `k1.c1`, `k1.u2_2`, `pb.j_2` and `pb.m_2`. So this is one mechanical repair applied consistently across the screens code.

The question is which argument to supply. A star projection, `k1.c1<*>`, is the first thing that suggests itself, but writes would not compile because the value would be typed as accepting nothing. Many branches here assign to `value`, so that option is out. Giving each state its precise type, such as `k1.c1<Boolean>` for `loading` or `k1.c1<String>` for `codeState`, would be nicer in principle. It would also mean working out the real element type of every state at every call site across many files, and the fields are stored as `Any?` anyway. I'm using `k1.c1<Any?>` everywhere. It allows both reading and writing. It matches how the code already treats these values: it casts at the point of use, as in `ratingState.value as Number` in variant 12 and `draftState.value as Syteto.Borrador` in the fallback. And it changes no runtime behaviour, since generics are erased. The casts from `Any?` to `k1.c1<Any?>` become unchecked, which is acceptable, and a few branches already carry `@Suppress("UNCHECKED_CAST")` for their function casts.

Edge cases are mostly about not touching anything else. `k1.b1` and `k1.a1_2` stay bare, which probably means they are not generic; I should confirm that while the compiler is reporting errors. Variant 8 passes `third as k1.c1` straight into `aplicarAccionDeRed`, so that cast has to become `k1.c1<Any?>` as well. That function's own parameter type probably needs the same change, and I need to check it. The constructor that uses `androidx.lifecycle.b1` for its model, and the ones taking `Any?` values, keep their shapes. Only the state parameter types change.

Beyond this class, every constructor signature I alter has callers. If those callers hold more precisely typed states, a `k1.c1<Boolean>` will not be accepted where `k1.c1<Any?>` is expected if the type is invariant. I need to check the call sites. In the same way, `HomeSemanticsLambda`, `BarriosCantonScreen`, `ComposeBranchLambda` and `ChatComposableLambda` get matching `<Any?>` arguments, including `pb.m_2<Any?, Any?, Any?>` and `pb.j_2<Any?, Any?>`. The remaining files that fail for the same reason need the same pass.

For verification, the main check is that the module compiles. Behaviour should be pinned by a few invocation tests on fake states. Variant 0 must set `loading` to true before launching its task. Variant 15 must reset `codeState` and `errorState` to "". Variant 17 must set `dialog` to false. Variant 12 must still truncate a stored 4.7 to 4. The fallback must apply the new `tipo` while leaving an edited amount in place. Passing tests would show the type-argument changes only affected compilation.